The null checks in LifecycleAttachment.attach go through an unclearly named helper, m51.e, which makes it hard to tell what they do. They should read as Kotlin's standard parameter null checks, the same way the other classes in the package are being changed to read, so the code is easier to follow and stays consistent.

Right now attach begins with m51.e(registry, "registry") and m51.e(lifecycle, "lifecycle"). It then throws IllegalStateException("Already attached to lifecycleOwner") if attached is already set. The name m51.e is unclear, but it is called with a value and that value's parameter name, so it is probably a not-null parameter check. The neighbouring classes are switching their own odd helpers (NullChecks.*, Intrinsics.e) to the real kotlin.jvm.internal.Intrinsics methods. I'll do the same here with Intrinsics.checkNotNullParameter and add the import. That beats keeping a local wrapper, because the reader sees the standard Kotlin contract straight away.

The order stays as it is. registry is checked first, then lifecycle, and only then the attached guard, so a null argument still fails before the double-attach check. I still need to look at what m51.e throws, so the exception type and message don't change without anyone noticing. If nothing else uses m51, it can probably go. A test should pass null for each argument and confirm it fails with that argument's name, and should check that a second attach still throws IllegalStateException.